The settings component's source doesn't compile because its imports point at the bare `inject.Provider` and `internal.*` packages instead of the real Dagger and javax.inject ones. Its builder also can't be set up from the application object the way the other screen components are. Both need fixing so settings wiring matches the rest.

Today SettingsComponent imports `inject.Provider`, `internal.DoubleCheck` and `internal.Preconditions`. Those packages don't line up with what the neighbouring components use, which is `javax.inject.Provider` and `dagger.internal.*`. So I'll switch the imports, and nothing else in the class needs to change for that. The Builder currently only takes `appComponent(...)` and `settingsModule(...)`. The player and premium-offer components let callers hand over the SevenMinutesApplication, and the player builder takes its module through a plain `module(...)`.

I'll add `application(SevenMinutesApplication)`, which null-checks the argument and then delegates to the existing `appComponent` setter with `SevenMinutesApplication.getAppComponent()`. Because of that delegation, the setter's own null check still applies. I'll also add `module(...)` as an alias that forwards to `settingsModule`. Forwarding rather than duplicating means the existing null checks and `build()` requirements stay in one place. A test should pin down three things. Building via `application(app)` succeeds. A null application throws. `module(m)` behaves exactly like `settingsModule(m)`.